The final accounts report still calls the old context and settings accessors: a report-specific database handle, the old name-column and language-string helpers, and the old user-restriction flag. The project is moving every screen onto one set of names, and this screen has to follow so it keeps compiling and reads from the same connection as the rest of the app. The pattern lists, the blanking of patterns the user may not view, the print-permission filter and the labels must behave exactly as they do today.

Today the report's setup block builds two pattern lists. It queries BillsPatterns where IsView = 1 and IsNotPostWarehouses = 0. It queries BondsPatterns where IsView = 1, and leaves out types 3 and 5 when AppOptions.isPrintAllowed() is false. Both queries sort by Type, Ord and the localized name column. Each cursor fills an AccountSnapshot array sized from getCountRow(). When the user restriction setting is on and AppStorage.isViewIdState rejects a guid, that slot gets an empty guid and name. Then the key arrays are assembled, with a fresh guid and the "all bond patterns" label in slot 0, and the invoice type part is added if checkPartMain accepts the keys.

None of that logic needs to change. What does need to change is the vocabulary it uses. Across the project, the several ways of reaching the open company database (reportDb here, getDb and getMainDb elsewhere) are being folded into a single AppContext.getDatabase(). nameColumn() becomes getNameColumn(), and langString() becomes translate(). The settings flag restrictByUser becomes isShowPatternsOnly, which better describes what it gates. Once the old names go away, this file stops compiling, so every use here has to move over.

I am renaming in place instead of adding local wrappers or keeping the old accessors as aliases. Aliases would leave two names for the same thing, and that split is exactly what the consolidation is removing. The home screen's openConnection2 assigns the opened ArbDbSQL to AppContext.database, and getDatabase() probably returns that field. I still need to confirm that reportDb() never pointed at a separate connection. If it did, this screen would now read from a different source. I also need to check that isShowPatternsOnly carries the same stored value and default that restrictByUser had. Otherwise users would suddenly see, or lose, patterns.

The edge cases stay the way they are, and I am deliberately not touching them. A restricted pattern keeps its slot with empty strings, so the key list lines up with the cursor rows. The index starts at -1 and is incremented before each write. The two extra print-restricted bond types are still filtered in SQL. The only text that changes in the SQL strings is the method that supplies the name column, so the resulting queries should be identical as long as getNameColumn() returns the same column that nameColumn() did.

Other callers need the same treatment: CardUsers, PosSales, and whatever else still references the old accessors or the old flag name. The compiler will list them once the old members are gone. I should also search for any reflective or string-based use of the flag name, for example in settings persistence, because a rename there would silently reset the user's choice.

A test should open the report against a fixture database with a few bill and bond patterns, including types 3 and 5 and one pattern the user may not view. With print permission off, types 3 and 5 must be absent. With the restriction flag on, the unviewable pattern must appear as an empty key in its original position. The first key must carry the "all bond patterns" label, and the invoice type part must appear under the same conditions as before.